Open accounts loaded from the server arrive empty. Their id, name, logo, owner, introduction, address, service phone, type, function and update time are all missing. Lists, search and change detection then have nothing to show or compare. The account view object should carry every detail the server sends.

Right now setFromNet on OpenAccountVo copies nothing, and its doc comment says why: the OpenAccount wire struct has no fields in this build. Its names() list is empty and packData writes a field count of 0. Because of that, every view object built from a server answer keeps default values. The fields openId, name, logoUrl, owner, introduce, address, serviceTelephone, type, function and updateTime stay null or zero.

The wire struct is getting those ten fields with getters, packed in names() order, so the fix here is simply to copy each one across. A plain assignment per field fits, since the view's fields are already public and match one to one. The pinyinUnits cache is transient and not set here. Whether it needs resetting after the name changes still needs a look. String getters may return null if the server omits a value. A test should pack an OpenAccount with all ten values set, unpack it, call setFromNet, and assert every field matches.